Returning to the login screen from the configuration screen closes the login activity instead of staying on it with the updated language. Also, a login attempt where the server connection yields no response crashes instead of being reported as a failed login. Both should be handled gracefully.

In onActivityResult, when requestCode is CONFIGURA the code calls changeLanguage() and then always falls through to finish(). So after the user edits settings, the login screen refreshes its language and immediately disappears. The fix is to call finish() only in an else branch, for any other request code, which keeps the existing behaviour for other returning activities. Moving the call is simpler than adding an early return, and it keeps the intent obvious.

In the login thread, helper.connect() can probably return null. The HTML check calls response.contains before the later check that already tests response==null, so a null response throws a NullPointerException before reaching that check. Guarding the HTML check with a null test lets a null response flow into the existing failure branch. A test should confirm that a null response is treated as a failed login, that an HTML response still raises the timeout exception, and that returning from configuration leaves the login screen open.